Weather and location events posted from background services reach their subscribers on whatever thread posted them. Those subscribers update views, which is only allowed on the main thread. Every event needs to be delivered on the main thread. Services that read AppState right after posting must still see the updated state.

Right now the application builds its Bus with ThreadEnforcer.ANY, and Otto calls subscribers synchronously on the posting thread. Services post weather and location events from worker threads, so any subscriber that touches views runs off the main thread. The existing comment says the services rely on that synchronous delivery: they read AppState immediately after posting. So I can't just hand the event to mainHandler and return, because the caller would then read stale state. Switching to ThreadEnforcer.MAIN doesn't work either, since it only throws on off-main posts instead of moving them.

Instead I'll subclass Bus and override post. On the main looper it delivers directly, as before. From any other thread it wraps super.post in a FutureTask, posts that to mainHandler, and blocks on get(), so delivery still finishes before post returns. Interruption or an exception from a subscriber is rethrown as IllegalStateException. One edge case: a worker that holds a lock the main thread is waiting on could deadlock, and I should check that no such path exists. A test should post from a background thread and assert that the subscriber ran on the main looper and that AppState was already updated when post returned.